The group chat screen hardcodes magic numbers in two places. One is a raw 0 for the emoji grid's cache colour hint. The other is a bare 23 in the camera-capture check that decides between a plain file URI and a FileProvider URI. Both should read as named platform constants, so intent is clear and matches the other activities being cleaned up.

In GroupChatActivity the emoji/face GridView calls setCacheColorHint(0). That means fully transparent, but the reader has to know it. The camera path compares Build.VERSION.SDK_INT <= 23 to choose Uri.fromFile over FileProvider.getUriForFile. The value 23 is Marshmallow, so Color.TRANSPARENT and Build.VERSION_CODES.M are the exact equivalents. Color.TRANSPARENT is 0, and VERSION_CODES.M is 23. The `<=` comparison stays as it is, so the behaviour is identical: Marshmallow and below still get the file URI. I am not moving the boundary here, even though FileProvider is generally needed from Nougat (24) on. That would be a behavioural change.

The same cleanup covers ChatActivity's grid, the system-message WebView background, the IME search action, and the HTTP 200 checks in GroupChatAdapter. Color is already used in this file, so its import is probably present, but that still needs a look. A test only needs to confirm that the camera URI choice and the grid rendering are unchanged on API 23 and on API 24.